The screens still import their colors and text styles from the old `mx.rensatix.market.app.ui.theme` package. The project now keeps these tokens in the shared talrolor typography and theme packages. This file should use those shared packages so it matches the other screens and the old theme package can be dropped.

This file takes six tokens from `mx.rensatix.market.app.ui.theme`: `colorBackground`, `dayDArker`, `medium_16_L`, `nigthNormal`, `nomalhover` and `semiBold_18_L`. In the new layout, the text styles are capitalized in `mx.talrolor.ui.typography` (`Medium_16_L`, `SemiBold_18_L`). `NigthNormal` is also capitalized, but in `mx.talrolor.store.mobile.ui.typography`. The other three keep their lowercase names in that same store package.

I will follow the convention the sibling screens use. Renamed symbols are imported with `as` aliases back to the old lowercase names, so the body of the composable does not change. This is better than renaming every call site, which would spread the migration through the UI code. It also keeps this file consistent with the other migrated screens.

The rest of the imports are out of scope for this step and stay as they are. That includes `R`, `titleText`, `Basket` and `PlayerComponent`.

Compilation is the main check. Each alias has to resolve, and each token must have the same type and value it had before, colors as colors and styles as text styles. It would help to compare the preview visually to confirm nothing shifts.